Tapping a photo in the image grid opens the full-screen viewer on the wrong photo. When the grid has no "add" button, every position is one too low, so the first photo gets -1. When it has one, the viewer is handed a list that still includes the "add" entry, so position and count do not match the photos. Tapping the Nth photo should open photo N of the real total.

Right now getView in ImageGridAdapter4 subtracts one from every cell's position whether or not showAddButton is set. With the button, subtracting one skips the placeholder at list index 0, so the positions are photo indices. Without it there is nothing to skip: row 0's first cell gets -1 and every other cell is shifted down by one. Separately, ImageItemClickListener passes adapter.imageList unchanged, and that list still starts with the "add" entry when one was inserted. So even the correct photo index points one entry early, and the total probably counts the placeholder too.

I'll make positions mean "index among photos only". The offset depends on showAddButton: one with the button, zero without. The first cell of a row without the button uses 3 * paramInt. In the listener, I'll copy the list and drop a leading entry whose id is "add" before putting it in the intent. I won't change the shared imageList itself, because the grid still needs it. The test should tap a photo and check the indicator text, for example "1/1" for a single photo and "2/2" for the second of two.